Choosing a profile picture from the gallery and cropping it is unreliable. The crop is written back to the picked image's own URI, which often cannot be written to and would overwrite the user's original photo. If Android kills the activity while the crop screen is open, the crop result cannot be found on return. Cropping should write to our own temporary file and survive the activity being recreated.

Right now startPhotoZoom stores the incoming uri in cropUri and passes that same uri as the crop intent's "output". So the cropper is asked to write back onto its source. For a gallery content URI that is often read-only, or it clobbers the user's photo. cropUri is also only a field, so if the system destroys the activity while the crop app is in front, cropUri comes back null when onCreate runs again and the result handler has nothing to read. I will point cropUri at Uri.fromFile(imageFile), the picture_get_tmp.jpg already created in onCreate, and use it as the output. The source uri still goes to setDataAndType.

Recomputing the file URI on return might look like enough, but the handler probably reads cropUri. Saving cropUri in onSaveInstanceState and restoring it from savedInstanceState in onCreate keeps that intact. When the camera path also targets imageFile, input and output are the same file. That is probably acceptable, but it needs a check. The result-handling code should be checked to confirm it reads cropUri. A test should crop a gallery image with "don't keep activities" on and check the avatar is updated from the temp file while the original is untouched.